In the collage screen, when a cell already has one adjustment (contrast at 80%) and the user picks a second kind (saturation) and moves the slider, the cell's filter chain should keep contrast at 80% and add saturation. Both adjustments should stay on the cell together.

Today `onProgress` and `onFilterClicked` take the return value of `collageLayout.getSelectedChildValue(true)` as the key into `adjustStore`. That value is probably not a stable identity for the cell's image. So when a second adjustment is made, the stored items are probably looked up under a different key from the one the first adjustment used, and the chain rebuilt for the cell no longer carries contrast. I still call `getSelectedChildValue(true)` for its selection side effect. The key itself comes from `getCurrentOriginBitmapHashCode()`, which ties the stored adjustments to the cell's original bitmap. Both handlers need the same key, or filters and adjustments would split again. I also still need to check that anything else reading `adjustStore` uses this hash.

In `onProgress` I copy the items before calling `setValue`. Then `applyFilters(items, adjustItem)` gets the existing chain and applies the current kind itself. That ordering probably matters to how `applyFilters` merges the current kind, but I still need to confirm it in `applyFilters`. The test should go further than checking that the old contrast filter object kept its value. It should read the cell's actual `GPUImageFilterGroup`. Saturation at 0.4 should be last, and contrast at 1.6 should be just before it.